The country picker's helper types have awkward names with a dollar sign in them, such as SelectCountryActivity$CountryPickerHost, and fields such as val$activity. They are hard to read and to refer to. Give them plain, conventional names while keeping the picker's behaviour the same.

Today CountrySelectClickListener holds a SelectCountryActivity$CountryPickerHost. When a row is clicked, it puts ccname, cc and mcc into an intent. It then reaches the activity through host.val$activity to call setResult with RESULT_OK and finish. The section checker follows the same pattern: SelectCountryActivity$CountryIndexHost with val$activity, which CountryIndexDecoration casts to and reads adapter items through. It is unclear why these names carry a dollar sign. They read like nested-class references but are top-level abstract classes, and that confuses anyone using them.

I'll rename the two host classes to CountryPickerHost and CountryIndexHost, and rename their field to activity. I'm doing a rename rather than a rethink of the design: the anonymous subclasses in SelectCountryActivity, the casts in CountryIndexDecoration and this listener only need their references updated. Other callers of the old names probably exist and still need a search. A test should confirm that clicking a country still returns RESULT_OK with the three extras and finishes the activity. It should also confirm that section headers still draw.